Several classes still look up their own Class object by string name with a lazily filled static field and a small wrapper that converts ClassNotFoundException. This is verbose, and it breaks silently if a class is renamed or moved. The code should use plain class references instead.

Right now getStream in ResourceDescriptor gets its class loader in a roundabout way. It checks whether the static resourceDescriptorClass is null and, if so, fills it through classForName("avk.webcomponents4.ResourceDescriptor"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class's own name is hard-coded as a string, so the compiler can't check it. The cache is package-visible and unsynchronized, and the whole thing stands in for what ResourceDescriptor.class already gives. I'll ask ResourceDescriptor.class for its class loader and drop both the field and the helper. The leading-slash stripping and the getResourceAsStream lookup stay as they are.

RequestProcessingContext and ApplicationDescriptor use the same pattern to build their Logger, so they change the same way: Logger.getLogger(X.class). Their cache fields and classForName helpers go too. The fields and helpers are package-visible, so something else in the package could still reference them, and I need to search before deleting. A test should load a resource with and without a leading slash and check that both resolve.